BasicDetailFragment carries clutter that makes it harder to read and maintain. There is a birthdate Date field, a Date import and an unused projection array that nothing relies on. The file-pick handler copies the resolved path into a redundant temporary before setting path. In getPath, the local names are misleading: the value holding the media id is called "date", the document id is "ss", and the resolved path is "imagePath" even though the files table covers videos and documents too. I want this cleaned up so the names say what the values are, with no change in behaviour.

Today the fragment has a Date birthdate field and the java.util.Date import, and I should confirm in the rest of the file that neither is used before I drop them. When a pick comes back in onActivityResult, the code resolves the Uri through getPath into a local FilePath, copies that into the field path, logs path and then builds the File from FilePath. Inside getPath's content branch, a projection array of "_data" is declared and never passed to any query. Column 0 of the first row is read into ss. Whatever follows its last ':' goes into a variable called date, which is then used as the _ID argument against MediaStore.Files.getContentUri("external"). The DATA column comes back as imagePath.

None of this is wrong, but the names actively mislead. "date" suggests a calendar value in a fragment that also has birthdate handling. "imagePath" suggests only images, while the comment already says the files table holds images, videos and documents. I plan to rename these to documentId, mediaId and filePath. AddressFragment has the same getPath logic, and I'm giving its cursor value the same documentId name so the two stay easy to compare.

I could remove the duplicated getPath and share one helper across the fragments. That is a larger structural change, though, and it touches call sites. Keeping this pass to renames and dead-code removal means behaviour stays exactly the same. For the temporary, I'm assigning getPath's result straight to path and building the File from path. The null case behaves as before: path ends up null and new File(null) throws into the catch. The existing comment already describes this, so it stays accurate.

After the renames, I need to check that birthdate and the projection array really have no other references, and that sdf and Calendar stay imported, since they are probably still used for the birthdate text view. A test should pin down that the content-scheme lookup still splits on the last ':' and queries by that id. It should also check that a pick over the 5 MB limit is still rejected and that a null path still reports the file as not selected.